When a store keeps daylight-saving time, the Ctuit schedule check turns the store's wall-clock start and end times into instants using only the zone's standard offset. In summer that shifts the window by an hour. An employee whose scheduled shift began half an hour ago can then be refused at clock-in as not scheduled, even though the schedule covers him. The schedule window should line up with the store's real local time on that date, whether DST is in effect or not. A regression test should cover a store that is in summer time today.

The check in Ctuit reads each schedule's start and end as wall-clock times parsed as UTC. It widens the start by maxMinutes. It then subtracts store.getTimeZone().getRawOffset() to get the store's actual instant. Both bounds are strict, and the first matching entry returns at once. getRawOffset leaves out any daylight-saving shift, so during summer time the computed window is off by the DST amount. For a zone that is ahead by an hour in summer, the window starts an hour too late. Someone who started 30 minutes ago falls before it and is refused.

The fix is to subtract the offset that is in effect on each schedule's own date. I'll compute it per bound, because a shift can straddle a transition. A Date read as UTC has no zone attached, and TimeZone.getOffset(long) expects a real instant. So I'll break the wall-clock value into fields with a GMT calendar and call the field-based getOffset(era, year, month, day, dayOfWeek, millis). The millis are the wall time's milliseconds into the day. Era 1 is AD. Near the transition hour itself the answer is ambiguous, and I accept that. Replacing getRawOffset with getOffset(now) would be simpler, but it would be wrong for schedules on the other side of a transition.

The test needs a store zone that is in DST today, whichever hemisphere's summer it is. America/Chicago works if it is currently in daylight time, and Australia/Sydney otherwise. I'll set the zone the way a sync does, through MappingFactoryAdapter with a write, put and read on the store under its lock, and restore the old zone afterwards. storeTime must accept fractional hours, so it becomes a double. The test publishes a shift from half an hour ago to two hours ahead, then asserts that clock-in is not an error. It always clocks out afterwards.